When the KMI observation response cannot be parsed, because a key is missing or the body is malformed, the loading dialog just closes and nothing tells the user anything went wrong. The user should see an error message instead of a silent failure.

In the response handler of ObservationKMIPresenter, the code first calls observationKMIView.onHideDialog(). It then parses the body as a JSONObject, expecting "data", "success" and "message". If parsing throws, the catch block only runs e.printStackTrace(). So the dialog has already gone away, and the screen is left with no result and no feedback. The comment above the parse even says the catch only prints the stack trace.

The view already has onShowErrorToast, and ErrorUtils.errorResponse takes a VolleyError, probably the same way network errors are shown. I plan to wrap the caught exception in new VolleyError(e) and pass it through ErrorUtils.errorResponse, so parse failures reuse that message path instead of building a separate string. I'll keep the stack trace print and update the comment to say a toast is shown. A test should feed the handler a body missing "success" or with invalid JSON, then check that onHideDialog and onShowErrorToast are both called.